In the patient contact list, tapping a letter on the side bar lands on the wrong row. When no VIP header is present, letters scroll one row too far. Tapping "#" does not reach the footer after the patients. Every index letter should land on its own section.

In onLetterChange, "VIP" selects position 0. "#" selects contactAdapter.getCount(). A letter selects getLetterPosition(str) + 1. The +1 assumes there is always exactly one header view in front of the adapter rows, but the VIP header is only there sometimes. Without it, every letter lands one row past its section. The "#" case has the opposite problem. With the header in place, getCount() points at the last patient instead of the footer, because list positions include the header. Neither value accounts for how many headers the list really has.

I'll ask the list itself. lvContact.getHeaderViewsCount() gives the offset for both "#" and the letter sections, so the number can't drift from what the list holds. "VIP" stays at position 0. A -1 section still does nothing.

Tests should cover a list with the VIP header and one without. In each, a letter tap should put that letter's first patient first, and "#" should select the position just past the last patient.